The notification list misbehaves in several ways. Pull-to-refresh does not go back to the first page once any page has been loaded, so it re-requests a later page. When no home has devices, old device fault groups remain on screen. Two home-device passes can run at once, because the guard against a second pass only takes effect after the first response arrives. Thing messages are treated as exhausted whenever a 20-item request returns fewer than 100, so "load more" stops early. All four should behave correctly.

Four separate bugs share this view model. In loadNotifyPage, currentPage resets to 1 only when isRefresh is true and listData is null. After the first page loads, listData is set, so a refresh takes the else branch and advances the page or stays on the last one. The refresh flag should reset the page on its own. In the home-loading callback, the branch for "no home has devices" publishes deviceFaultGroups without clearing it, so stale groups from an earlier pass are shown. It needs to clear the list and then publish it empty.

loadHomeDevices refuses a new pass while loadingDevices is set, but that flag is only raised when the first response comes back. A second call in that window starts a parallel pass that clears the groups and interleaves with the first. I'll set loadingDevices to true at i == 0, next to the clear, so the guard covers the whole pass. I still need to check that every completion and error path resets the flag, or loading will stay locked after a failure. I'll also update the method's doc comment to match.

The Thing message check compares against 100, while the request asks for 20 per call. Every full page therefore looks like the last one, and hasMoreMessages goes false after the first fetch. Comparing against 20 matches the page size. Tests should cover: a refresh after loading page 2 requests page 1; the no-devices path emits an empty list; a second pass call right after the first is ignored; and a result of exactly 20 keeps hasMore true while 19 sets it false.